SpatialMediaActivity is broken. It calls setContentView with a mipmap drawable ID instead of a layout, and it inflates its options menu from a dimension resource belonging to another package. It is also built on the deprecated ActionBarActivity. The screen should show its own layout and menu, on the current support base class.

Right now onCreate passes R.mipmap.edit_pressed to setContentView. That is an image resource, so inflating it as a layout will fail at runtime. onCreateOptionsMenu has the same kind of fault: it hands com.facebook.R.dimen.abc_alert_dialog_button_bar_height to the menu inflater, which is a dimension value, not a menu XML. Both look like resource IDs that were resolved against the wrong entries. The fix is to point them at the activity's own resources, R.layout.activity_spatial_media and R.menu.spatial_media from com.lanlevan.quanjingpai.R. No substitute resource would make sense here.

I am also switching the superclass from ActionBarActivity to AppCompatActivity, since ActionBarActivity is deprecated and AppCompatActivity is its drop-in replacement. I still need to confirm that both resource files exist with those names. A test should start the activity and check that it inflates its layout and options menu without throwing.